The two private search helpers in UnifiedChatHistoryTable, one for group-chat summaries and one for private-chat summaries, take their output list as a parameter named after its type, `arrayList`. The name says nothing about what the list is for, and the Javadoc repeats it. Rename the parameter in both helpers so that it describes its role as the collector of search results, and update the docs to match. This is a readability cleanup only. Behaviour, signatures seen by callers and query logic must not change.

Right now `searchGroupSummaries` and `searchPrivateSummaries` each accept a raw `ArrayList` named `arrayList`. They run a cursor query, build a summary object per row, and append it to that list only when `getResultCount() > 0`; otherwise they log that a zero-count record was filtered. The list serves as an out-parameter gathering matches, yet its name only repeats the type. The `@param arrayList 结果` Javadoc already admits it means "results", so the name and the doc disagree in spirit.

I'm renaming it to `results` in both methods: the parameter declaration, the `@param` tag, and the single `add(cp)` call inside each loop. The same name goes in both helpers so they stay parallel. I'm leaving the raw `ArrayList` type alone. Making it generic would be a reasonable follow-up, but it touches callers and type checking, and I want this to be a pure rename. Returning a list instead of filling one would change the call sites, so that is out of scope too.

Java parameter names are not part of the call contract, so the callers that pass the list positionally need no edits. I still need to grep each method body for any other use of `arrayList` beyond the `add` call so nothing dangles. If something is missed, the build will catch it. No new test is needed. The existing search behaviour, including the filter that drops zero-count rows, should produce the same results before and after.